The gift card detail binding base, and the other binding bases, extend an in-house BindingUtils class instead of the AndroidX data binding base class. That keeps them off the standard ViewDataBinding contract and its constructor order. They should extend ViewDataBinding directly, so they behave like every other generated binding and the custom helper can be dropped.

Right now ShopItemBinding extends BindingUtils and calls super(5, view, obj): the observable-field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, then the root view, then the count. So I swap the superclass, replace the BindingUtils import with androidx.databinding.ViewDataBinding, and reorder the call to super(obj, view, 5). The 5 itself stays as it is. The class comment notes that this base passes 5 where its siblings pass other numbers, so I must keep that count and not copy the siblings' 0.

The same move applies to every binding base. Some import BindingUtils from app.binding.util and others from databinding, and each needs its super call reordered. Callers of the static mapBindings also change: ViewDataBinding.mapBindings takes a leading binding-component argument, so the ShareMenuBinding-style calls gain a null in front. Any other BindingUtils users probably need the same look before the helper can go. A test should check that each base still compiles against ViewDataBinding and keeps its own observable count, 5 here.